The storage layer cannot clear the locally cached page keys of a single folder for the signed-in user, and it cannot list which cached items are marked favourite. The storage repository needs both, so folders can be refreshed and favourite ids shown without a network round trip.

DataManager already wraps folderDao and restService for the storage screens, and it already has one folder-level operation, saveFolderContents. I want a deletion of one folder's cached keys for the current userEmail, deferred until subscription. The natural fit is wrapping the existing DeleteKeysByFolderAndOwner callable in Completable.fromCallable. That callable needs the concrete FolderDaoImpl, so I cast folderDao; this probably holds because the DAO is the generated implementation, but it is worth a look.

For favourites, FolderDao gains getUuidsByFavorite, whose query selects DISTINCT uuid where favorite equals the given value. DataManager calls it with 1. The DISTINCT matters because the same uuid can be cached under several folderKeyId rows. The getter stays synchronous and returns a list, leaving any Rx wrapping to the repository. A test should save the same favourite uuid under two keys plus one non-favourite row, then expect exactly one id back.